When a page opens a second popup window while one is already showing, the earlier popup view stays in the layout and is never released. Pressing back then leaves a stale view behind. Quitting the app also leaves any open popup WebView undestroyed. Popups should replace one another, and shutdown should release the popup too.

In both kernel implementations, onCreateWindow builds a fresh popup view, assigns it to mNewWebView and adds it to mWebViewLayout. It never removes the previous popup first. A second popup therefore stacks on top of the first, and the reference to the first is lost. Back navigation closes only the current popup, so the layout keeps one extra child. onDestroy releases only the main web view (mMSWebView or mX5WebView), so an open popup leaks at exit. My fix is to call removeView on the old mNewWebView before creating the new one, which keeps at most one popup in the layout. I also release mNewWebView in onDestroy through the same WebViewUtils/X5WebViewUtils helper. Whether that helper handles a null popup, for when none was opened, still needs a check.

The test helper openPopup assumes the child count goes up by one, and that no longer holds once a popup replaces another. I'll change it to check that the last child is a different view than before. In the tests I want two things. First, opening two popups in a row leaves the count at withPopup, and one back press brings it to withPopup - 1. Second, destroying the controller also destroys a popup that is still open.